The screens test for the tabbed comment list (ViewPagerListActivity with pageType 2) only checks that the comments' texts exist somewhere. That check still passes when the list is squeezed small or a comment falls outside the visible screen. The test should confirm that the list fills the screen below its tabs and that each comment shows inside it.

Right now the test opens ViewPagerListActivity with pageType 2 and asserts that `shows(tabs, made[0], made[1])` holds. That looks at text presence, not at layout. A ListView that collapses to a sliver, or rows sitting below its visible edge, would still pass. I will look up the ListView inside `R.id.vp_news` with `AppHost.find` and read its location on screen. Its bottom edge has to reach at least 9/10 of the decor view's height. Comparing against the decor view rather than the display metrics keeps the bound tied to the window the activity actually got.

For each comment text I will take the shown view with `AppHost.shown(list, comment)`. The new `AppHost.onScreen` helper requires that view to be shown, sized, and within the screen bounds. Its bottom must also not go past the list's bottom. Checking both at once catches rows that are on the screen but clipped out of the list.

The list's failure message reports the list's end against the decor height, so a layout regression is easy to read. This matches the on-screen checks that the other test classes are gaining alongside it.